When a profile counter update is skipped because the stored value is too low, the locally cached profile data still gets changed. The app then shows a value that differs from the server. The cached copy should change only when the server write actually happens.

In updateTheProfile, after reading previousValue, there are two branches. For rewards, the server update runs only when previousValue is at least 5. For other children, it runs only when previousValue is greater than 0, touching the public copy as well if canActivatePublic is set. Whichever branch is taken, the code then calls FirebaseUser.useData?.data?.replace(child, previousValue + value) unconditionally. So when neither server update fires, the cache still moves to previousValue + value. That can even be negative, while the Firestore document is unchanged.

The smallest fix that matches the existing style is to return early wherever the guard fails, both in the rewards branch and in the final else. The cache replace then runs only on the paths that issued an update. I'll add a comment saying so. A test should check that a rewards value below 5, or any other child at 0, leaves the cached map untouched. It should also check that values that pass the guard update both the server and the cache.